Every network error handler across the app checks `NetworkUtils.getNetWorkState(...) == -1` to detect "offline". This magic number is repeated in many files and hides its meaning. Offline checks should read as clearly meaning "no network". A future change to the state values must not silently break them.

In DiscountListRemote, both `onError` callbacks compare the result of `NetworkUtils.getNetWorkState(MyApplication.getInstance())` against a bare `-1`. When it matches, they report `net_error_info`. Otherwise they report "暂无数据" or "删除失败". The same literal appears in many other clients, remotes and activities. Nothing ties those `-1`s to the value the utility actually returns for "no connection", so the meaning depends on each reader knowing the convention. I'll compare against a named `NetworkUtils.NETWORK_NONE` instead. Keeping the constant next to `getNetWorkState` gives it one owner.

Behaviour must not change, so the constant probably needs to hold `-1`. I still need to check `NetworkUtils` to confirm what `getNetWorkState` returns when offline. I'll also search the rest of the project for leftover `== -1` checks on this call, so no caller is missed. The inline comments mentioning "-1" then describe the old literal and could be reworded. A small test should pin `getNetWorkState` to `NETWORK_NONE` when no connection is active. That keeps the offline branch choosing `net_error_info`.